The web view's hostname check passes any host whose name appears anywhere inside the allowedHosts string, and it ignores the certificate. API requests check hostnames differently. The web view should accept only hosts that are actually in allowedHosts and that match the certificate, as the API requests do.

Right now the verifier inside SslPinningWebViewClient calls AppConfig.allowedHosts.indexOf(hostname) and rejects only when that returns -1. Because allowedHosts is one string, a partial name or a host that happens to be a fragment of a listed entry passes. The SSLSession is never consulted. So the web view and the API client decide differently about the same host.

I don't want a second, hand-written list parser here. Instead I'll delegate to the hostname verifier that the API path already gets from RallefenParamsBuilder(mContext).getHostnameVerifier(), passing it the hostname and session. I still need to confirm that this verifier does the membership check plus the certificate match. On a false result the method keeps logging "HostnameVerifier:false" and returning false. allowedHosts still has to be populated before the first request.

Tests should show three things: a host that is only a substring of a listed entry is rejected, a listed host with a matching certificate passes, and a listed host with a mismatched certificate fails.